The favourites panel test only checks that the list name "Compra semanal" appears somewhere in the panel. It never checks that the panel's title "Add to list" sits above its lists, or that the create-list button is large enough to tap with a finger. A layout regression in either could ship unnoticed. The test should catch both.

Today the test taps the product's favourite icon, waits for the favourite panel to become visible, and confirms "Compra semanal" is seen in it. It then opens the new-list field in the last child of the recycler and taps btn_create_list. Nothing checks the order of the title and the lists, and nothing checks the button's size. The other screen tests are gaining the same kind of check: a title above the content and a touch target at least a finger high. This test should hold the panel to the same standard.

I compare vertical positions from getLocationOnScreen through a small local helper that returns the top, keeping Finger.seen for finding the views. The title's top must be strictly less than the list name's top. For the create button, I require its smaller side to be at least 48dp, scaled by the display density, so that both width and height are covered. The tap then goes to that same view. The rest, the POST to the client's lists and the resulting names, stays as it is. If the layout fails either check, the layout files probably need a look.